On the public lecture page, opening a course's pre-listen (the step that goes through deducting the student's gold) can leave a loading sign showing over the lecture page. The sign is left in place after the pre-listen page has opened, so the lecture page looks stuck behind it when the user comes back. After pre-listen opens, no loading sign should remain visible over the page it was started from. This behaviour should also be covered by a test so it does not come back.

The pre-listen path starts in LiveCourseInfoBll.deductStuGolds, called with the lecture page as its context. It probably puts a DataLoadView over that activity's content while the request runs. The symptom is that the view is still visible once the work has settled. I still need to look at how the bll raises and clears that view on each outcome, success and failure, to find which path never hides it. I want to fix it where it is raised instead of adding cleanup to the activity. That way every caller of deductStuGolds benefits, not just this page.

The test opens PublicLectureCourseActivity for real through Robolectric, with the "extrakey_jsonparam" extra set to subjectId 2 and the served todayLiveList stub, so the page sits in its normal state. It then builds a LiveCourseInfoBll on that activity and calls deductStuGolds with a course name, id and a flag value. ScreenWaits.runPosted lets posted work and responses finish before anything is checked.

The assertion should not depend on how the loading view is attached. It walks every child of android.R.id.content and fails if any child is a DataLoadView with VISIBLE visibility. A view that was added and later hidden or removed passes either way. This pins down the user-visible outcome: nothing loading is left covering the page. It does not fix one particular way of tearing the view down. The test needs an extra assertFalse import along with ViewGroup, LiveCourseInfoBll and DataLoadView.